When adding or editing a Stalker account, the user field (the MAC address in one form, free text in the other) is probably treated like a password field, which hides what was typed. A MAC address is not secret, and users need to see it to check for typos. Both Stalker forms should show this value in plain view.

AccountFormDialog builds the Stalker user field in two places. In one, the value goes through MacInput.clean on both display and input. In the other, it is stored as typed. Both calls pass userLabel, a text keyboard, doneActions and three booleans to AccountFormField. Today the sixth argument is true in both calls. My reading is that this flag marks the field as hidden or secret, so the entered value is probably masked. That suits a password but not a MAC or username, which the user needs to read back. I should check the parameter name in AccountFormField before relying on this.

The fix is to pass false for that argument in both Stalker user fields. The other arguments stay as they are: the fourth is true in one call and false in the other, and so is the seventh, and I don't change either. I also keep the MacInput.clean handling and the line that clears fileError on change, so I don't add a new parameter or a special case. A test should confirm the Stalker user value shows in plain text in both forms, and that the password field is still masked.